In MutableMapLiveData, put, remove and updateMap each keep their return value in a local called `o`. The name says nothing about what it holds, which makes these small methods harder to read. Give the locals descriptive names and leave behavior exactly as it is.

Right now put, remove and the private updateMap helper all follow the same steps. They take internalMap, mutate it, call setOrPostValue on the same map instance, and then return whatever the mutation returned. That value always lives in a variable named `o`, yet it means something different in each place. In put it is the value the key had before. In remove it is the value that was taken out. In updateMap it is whatever the action lambda returns. I want each name to say what it holds: previous, removed and result. I thought about inlining the values instead, but the map call has to run before setOrPostValue and the value has to be returned after it, so a local variable is still needed.

This is only a rename inside each method body. The @Synchronized annotations, the call order and the public signatures stay the same, so callers and observers should see no difference. Nothing else has to change with it. Existing tests of put and remove return values, if there are any, should still pass without edits. If there are none, a test could check that put returns the prior value (or null) and remove returns the removed value.